The generated Moshi adapter for `BindingListData` calls classes and methods with short, opaque names such as `L_2`, `r_2`, `w.a`, `reader.R`, `reader.U`, `f.l` and `f.f`. Nobody can tell what each call does without tracing it back, so reviewing or fixing the adapter is guesswork. The sibling response adapters in the model package have the same problem. I want these adapters written against Moshi's normal public API names, so the code reads as ordinary Moshi code. Parsing and serialization behaviour must not change, including which errors are thrown for nulls and missing keys.

Today `BindingListDataJsonAdapter` extends `r_2<BindingListData>` and takes an `L_2` in its constructor. It builds its options with `w.a("ID", "BankName", "BankAccount")` and gets its two delegate adapters from `moshi.c(..., u_2.a, ...)`. `fromJson` brackets the loop with `reader.b()` and `reader.j()`. It drives the loop with `reader.p()` and `reader.R(options)`, and skips unknown keys with `reader.T()` followed by `reader.U()`. It raises errors through `f.l` for an explicit null and `f.f` for an absent key. `toJson` uses `writer.b()`, `writer.D(name)` and `writer.p()`. The structure clearly matches a Moshi-generated adapter, but the names say nothing about intent.

The fix is to keep the structure and rename every call to what it does in Moshi. The types become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options.of`. The delegates come from `moshi.adapter(type, emptySet(), name)`. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing uses `beginObject`, `name` and `endObject`. Errors go through `Util.unexpectedNull` and `Util.missingProperty`. I rely on the existing comments here. They say one helper fires at once on an explicit null and the other fires after the object when a key is absent, which matches the `l` and `f` split. `u_2.a` is passed where an annotation set belongs, so it is probably the empty set, and `emptySet()` states that plainly. Another option is to drop the hand-written adapter and regenerate with codegen or use reflection. That would change more than I want, and it would risk differences in behaviour. A straight rename keeps the risk to the naming alone.

Behaviour has to be preserved exactly. The three `selectName` indices must stay aligned with the option order ID 0, BankName 1, BankAccount 2. Unknown keys still need both the name skip and the value skip. An explicit JSON null for any field must still throw during the loop. A missing field must still throw only after `endObject`, and it must report the first missing property in constructor argument order: ID, then BankName, then BankAccount. `toJson` keeps its current form, including the `value_?.` accesses, so a null value is handled the way it is today.

The same rename applies to the sibling adapters. These are `BankAccountBindingResultJsonAdapter`, `IsAddBankAccountCheckJsonAdapter`, `IndexLayoutInfoJsonAdapter` and probably others in the package. In two of them, `Q_2.f(X::class.java)` builds the `ArrayList` element type. I'm replacing it with `Types.newParameterizedType(ArrayList::class.java, X::class.java)`. The field is declared `ArrayList<...>`, so that is most likely what the old call produced, but I should check that the adapter Moshi resolves is the same one. Their empty `toJson` bodies and the optional `RtnCode`/`RtnMsg` handling in `IsAddBankAccountCheck` stay as they are.

I still need to confirm a few things. Whatever registers these adapters, probably a factory or the `@JsonClass` lookup, must find them by class name, and the constructor must still take a `Moshi`. Importing `com.squareup.moshi.internal.Util` ties the code to an internal package. That is what generated adapters do anyway, but it's worth checking that the Moshi version in use exposes those helpers with these signatures.

Tests should pin down the following for `BindingListData`:
- A full object round-trips, and `toJson` emits keys in the order ID, BankName, BankAccount.
- Unknown keys are ignored.
- An explicit null for each field throws at read time.
- A missing field throws naming the correct property, and when several are absent, ID is reported before BankName and BankName before BankAccount.

A similar parse test for each sibling response type would catch a misaligned list type or option index.